Visit conversion fills the wrong Encounter fields. The temporary location (PV1-11) is never read, and a second copy of another location is appended in its place. The re-admission indicator (PV1-13) is ignored, and the admit-source value lands in hospitalization.reAdmission. Both fields should carry their own PV1 values so converted Encounters are correct.

In PV1Converter, the "temporary location" step calls PV1Extractor.extractLocation. That is probably the same PV1-3 reader used for the current location, so the Encounter gets that location twice. The re-admission step calls extractAdmissionSource, which reads PV1-14, so setReAdmission receives the admit source. Both are wrong-method calls. The fix is to give PV1Extractor dedicated readers and have the converter call them. One reader builds an active location from PV1-11. The other maps PV1-13 through table 0092, which only defines "R". Any other value, or an empty field, yields null, and reAdmission is then left unset. The location-order comment needs "second current" corrected to "temporary". The other PV1Converter has the same two calls and gets the same fix.

A test should set PV1-11 to ER^12^3, PV1-13 to R and PV1-14 to 7. It should expect two locations, with the second named "3", a re-admission code "R", and an admit source still "emd". It should check this both on the segment converter directly and through UnsolicitedObservationMapper.